The SDK's request code needs to send its parameters encrypted, but this cipher helper offers no way to get the app-id-based key, encrypt a single string to text, or encrypt a whole parameter map. Request building cannot produce encrypted parameters until it does.

The helper already has the low-level pieces. cryptBytes runs the cipher in a given mode over bytes with key bytes, and deriveKeyBytes turns a string into key bytes. What it lacks is a way for callers to use these without doing the plumbing themselves. I add three small public methods. getKey derives the key from AdManager2's app id, passed through String.valueOf. encrypt runs cryptBytes in Cipher.ENCRYPT_MODE and Base64-encodes the result with NO_WRAP, so the text has no line breaks when it goes into a request. decryptParams builds a new HashMap in which every value is encrypted and every key is left as it is. I reuse the existing primitives rather than opening a second Cipher path, so there is one encryption routine to maintain.

Edge cases: a null value is skipped, so its key does not appear in the result at all. The caller's map is not modified. content.getBytes() uses the platform's default charset. Tests should cover these points. Encrypting and then running cryptBytes in decrypt mode on the Base64-decoded text should return the original string. The keys of the returned map should match the input keys except those with null values. The output should contain no newline. The callers that build requests still need to be checked to confirm they use these methods.